MainActivity's calls to the JS dialog overlay, the file chooser option dialog and the JS bridge no longer match the parameter names those components declare, so the activity does not build against them. The calls should line up with the components again while keeping today's behaviour: dismissing a dialog clears it, each file source choice does what it does now, and the bridge gets the same activity and WebView.

MainActivity passes every argument to these components by name. It calls JsDialogOverlay with onDismiss, FileChooserOptionDialog with onCapturePhoto and onPickFromFiles, and JsBridge with activity and getWebView. Those components are being reworked alongside the new JsDialogState type, and their parameters now read onDismissed, onPickCamera, onPickGalleryOrFile, context and webViewProvider. Because the calls use names, each old name stops matching and the build fails. I still need to check every declaration to confirm the exact spellings.

The fix is to rename the arguments at each call site and leave the lambdas as they are. Dismissing still sets jsDialogState to null, the camera choice still calls startCameraWithPermissionCheck, the file choice still calls launchFilePicker(request), and onDismiss still calls cancelPendingFileChooser. JsBridge still gets this, a lambda returning webView, and downloadHelper. Switching to positional arguments would also compile, but it could silently swap the two file chooser lambdas, so I keep named arguments. Since behaviour does not change, the key checks are a clean compile plus tests that closing a JS dialog clears its state and that each file chooser option reaches the right handler. Any other callers of these components probably need the same renames.